The post detail screens read their view models through accessor names that differ by post type. Ownership, edit and delete rights, comment and share flags, text, tagged people, counts, URLs and the author are each named differently for files, photos, multi-photo posts and links. The view models now share one vocabulary, so these screens no longer compile against them. The file detail screen, and the other detail screens alongside it, should use the shared names. Each screen must look and behave exactly as before: same menu, text, counts, actions and share payload.

The file detail screen binds everything from `fileViewModel`, which it takes from the loaded feed model in `onPostLoaded`. It uses the file-specific vocabulary for this: `isOwnPost` for the owner menu, `getContent` for the body, `getTaggedEmployees` for tags, `getCommentsCount`, `isSaved`, `getTotalViewers`, `getFileUrl`, `getPostUser`, and the `isEditable`/`isDeletable`/`isReportable`/`isCommentEnabled`/`isShareEnabled` set passed to `setupPostActions`. The photo, multi-photo and link screens each use their own mix for the same ideas, such as `getUser` versus `getPostUser`, `getImageUrl` versus `getFileUrl`, and `getPostText` versus `getContent`. The view models are moving to one set of names, so every caller has to follow.

I could leave the old names on the view models as delegating aliases and touch no callers. But then two vocabularies stay alive, and the next screen picks whichever it finds first. I would rather update each call site to the shared names now. The mapping in this file is mechanical. The feed accessor becomes `getFile`. Ownership becomes `isOwner`, and the permission flags become `canEdit`, `canDelete` and `canReport`. The comment and share flags become `isCommentable` and `isShareable`. The body becomes `getText`, tags become `getTaggedUsers`, and counts become `getCommentCount` and `getViewCount`. Saved state becomes `isSavedPost`, the file link becomes `getUrl`, and the author becomes `getAuthor`. In the sibling screens, `getUser` becomes `getAuthor`, `getPhotoUrl` becomes `getPictureUrl`, `getImageUrl` becomes `getUrl`, and the link's post text becomes `getCaption`.

None of the branching should move. The checks on empty text and tagged users, the " — " concatenation with a limit of 3, and the download-versus-view decision from `isDownloadable` all keep their conditions and only read through the new names. The ordering comment in `onPostLoaded` still holds: `fileViewModel` must be assigned before `refreshOptionsMenu` and `bindPostView`. `onCreateOptionsMenu` still skips the owner menu while the model is null. In the multi-photo screen the menu gate stays on edit rights, now spelled `canEdit`. That screen still does not share the file screen's owner check.

One rename needs a real look, not just a rename. The comment paging cursor currently comes from `comment.getCursor()` and will come from `getId()`. That only works if the shared comment model's id is the value the comments endpoint expects as a cursor. I need to confirm this in the comment view model and the paging request, because a mismatch would quietly repeat or skip pages. Similarly, the names `getUrl` and `getText` now appear on several model types. I should confirm that each one returns the same field the old accessor did, especially the file URL used by `openFile` and the extension check for ".png" and ".jpg".

The other screens change in step: photo, multi-photo, link and probably any remaining detail or list adapters that touch these models. Anything else calling the old names, including the result intent that puts "totalComments", the Twitter share text, `shareLink`'s `User` built from author name and picture URL, and the edit intent that receives the text, hashtags and mentions, has to be swept. The compiler will flag what I miss once the old accessors are gone.

For tests, I want to pin down that behavior is identical. The owner sees the content_detail menu and a non-owner does not. The caption renders with and without tagged users. "totalComments" in the result carries the comment count. The file action label reads "Download" or "View" based on the URL. `setupPostActions` receives the same flags in the same order. The share payload carries the author's name and picture. A paging test should show that the second comment page requests with the last comment's id and returns the next set without overlap.